In getConversationList, the local array of conversation types is named mConversationsTypes. The "m" prefix makes it read like a member field, and the plural is doubled. It should get a plain local-variable name so readers don't mistake it for fragment state. Behaviour must stay exactly the same.

In getConversationList I build a local array holding PRIVATE and SYSTEM conversation types. In one branch I fetch the list through RongIM with mCallback. In the other I clear mSupportConversationList and loop over the array, checking converslistUri.getQueryParameter for each type's name. The array is named mConversationsTypes. The "m" prefix is how this class marks fields, as with mCallback and mSupportConversationList, so the name wrongly suggests fragment state. The extra "s" in "Conversations" is also awkward. I'll rename it to conversationTypes.

A real field with the old name could be shadowed, so the search is worth doing, but this only touches the declaration and the for-each loop that reads it. No other file changes, and the array contents, the query-parameter checks and the gather logic stay the same. No new test is needed. Any existing test of which types get included from the URI should pass unchanged.